The app asks the server for a client's stored password and compares it on the device, and profile updates are requested with only the client id. The server should check the entered password itself and never send the stored one back.

Here, the profile refresh builds a one-element parameter array holding GWDPALTERPARK_Marseille.vWD_gnIdClient and invokes Proc_MajProfil on WS_ServeurPushMarseille. Once the server verifies passwords itself, it probably expects the password next to the id, as Proc_ClientPsw will. So I size the array to two and pass vWD_gsPsw second. That global is the password kept after sign-in, which fits better here than any input field. If it were empty or stale, the server would probably refuse, and the existing ErreurDetectee branch returns the usual error message.

The other callers also have to change. Proc_ClientPsw in the connection procedures sends vWD_gsPsw, and FI_Connexion sends the entered mWD_SAI_Psw. The server procedures need a look too. A test should call Proc_ClientPsw with a wrong password and assert that the reply does not contain the stored one.